The message screen misbehaves in several ways. If a load-more request fails, the footer keeps spinning and the next scroll skips a page. Pull-to-refresh does not reset all paging state. The "turn on notifications" banner never goes away once shown, even after the user enables notifications in system settings. The banner can also appear just because the device-specific notification check throws. Switching to a message tab whose type isn't in the server's type list sends no request, so the list never loads. All of these should behave sensibly.

Today the error callback dismisses the dialog, finishes the refresh and resets the no-more-data state, then shows the error. It never finishes the load-more animation. pageNum was already incremented for the failed request, so the next load-more asks for the page after the one that failed. I'll call finishLoadMore(false) there. I'll also step pageNum back by one when it is above 1, so a retry requests the same page. Page 1 stays put, because refresh and tab switches set it to 1 explicitly.

In onRefresh, pageNum goes back to 1, but the isnow flag keeps whatever value it last had. That flag probably affects how dealmsg treats the incoming data. So I'll clear it on refresh, the same way the paging is reset. Its exact consumers still need a look to confirm false is the right neutral value.

In onResume the banner is made VISIBLE when either check reports notifications off, but nothing ever hides it. Returning from system settings with notifications enabled leaves it stuck. An else branch that sets it GONE fixes that. Separately, isNotificationEnabled returns false whenever reflection fails, for example through IllegalAccessException. That forces the banner on devices where the reflective path doesn't work. A better fallback is NotificationManagerCompat's areNotificationsEnabled, which onResume already uses as the second check, so a reflection failure no longer decides on its own. I considered dropping the reflective check entirely, but I'd rather keep it, since it may catch cases the compat call misses.

The tab click handlers set a type-derived msgtype (1 when type is 2, otherwise something else). They only call getmsg if msgtypeInfolist has enough entries. Otherwise showDialog has already run, pageNum is reset, and no request goes out, so the dialog and the stale list stay until something else dismisses them. Each of the three tab branches should fall back to getmsg(msgtype, pageNum) using the derived value. The comment about that value also has to change to say the request uses it.

Tests should pin down several things. A failed load-more ends the footer animation and the retry requests the same page. A failed first-page request leaves pageNum at 1. The banner hides on resume once notifications are enabled. A reflection failure defers to the compat result. Each tab issues exactly one request, whether or not the type list is long enough.